Saving a guide definition fails when its XML spans several lines, or when the root searchGuideDef tag carries any attribute besides oid. For example, a tag with version='1' before oid, followed by a line break. The oid is then read as "unknown", so such guides cannot be saved and loaded back. Oid extraction should accept well-formed multi-line XML and extra attributes in any order. Separately, the shared guide and stored-query caches are read, filled and cleared by concurrent callers with no coordination, and that access needs to be made thread-consistent.

getGuideDefOid extracts the oid with a regular expression. The opening tag must be "<searchGuideDef", then whitespace, then oid='…' or oid="…", then ">" straight after. The pattern is compiled without DOTALL, so "." does not cross line breaks. Any guide with a newline between the root tag and its close, or with another attribute on the root tag, falls through to "unknown". The comment in the method already admits this. In practice most hand-written or tool-generated XML is multi-line, so this is the common case, not a corner case.

I keep the regex approach rather than parsing the XML. The method is a light probe, and its "unknown" fallback contract is relied on by callers. I widen the tag part so other attributes may come before oid, with an optional run of non-">" characters that must end in whitespace, which keeps something like "xoid=" from matching. After the closing quote, further attributes are allowed with [^>]* before ">". Whitespace inside the tag, including CR/LF, is covered by \s and [^>]. Compiling with Pattern.DOTALL lets the leading and trailing ".*" span the body across lines. The oid value class still excludes quotes and spaces, as before, and the trailing "\s*$" anchor on the closing tag stays. One thing to keep in mind: with DOTALL the greedy "^.*" would pick the last searchGuideDef opening tag if one were nested. A guide has a single root, so that is probably fine.

The other issue is the caches. _storedQueryCache and _guideDefsCache are plain HashMaps, and I infer they are shared static fields. They are created lazily, filled on load, entries are removed on save, and both are set to null in reset, with _guideDefsCache also nulled in reloadGuidesInCache. Nothing coordinates these steps. Two threads can each see null and create separate maps. A put can race with a reset and write into a map that has just been discarded. Unsynchronized HashMap access can also corrupt the map itself.

I guard every touch of these two fields with synchronized on the class object. A class-level monitor matches the static scope of the fields and also covers reset and the bulk reload. The lock covers only the cache read, and separately the create-and-put. I deliberately leave execLoadQuery, XML unmarshalling and computeBranchPaths outside the lock, so a slow store read or parse does not stall every other caller. The eviction in the save path, the null assignment in reloadGuidesInCache, the per-guide put in its loop and both assignments in reset all go inside the same monitor, so clearing and filling cannot interleave mid-step.

Behaviour otherwise stays as the existing comments describe. loadQuery still returns the cached instance itself. Save still evicts the entry and does not put the saved object back. A repeated oid in the reload list still overwrites the earlier entry. The reload still resets R01MSearchGuideManager and rereads from the store. Still to check: whether anything else in the project assigns or iterates these fields directly, because such code would also need to take the same monitor.

For tests, a guide whose root tag is written as "<searchGuideDef version='1' oid='…'>" followed by CRLF should save through saveGuideDef and come back from loadXMLGuide exactly as written. That pins both the extra attribute before oid and the multi-line body. Existing single-line tests must keep passing, and a tag with an attribute after oid is worth asserting directly against getGuideDefOid. The locking is hard to pin down in a unit test. I rely on review that every access to the two fields sits inside the monitor.